Every place that builds display text from optional pieces carries its own copy of the same logic. That means skipping blank parts, trimming the rest and putting a separator between them. Contact does this for its name formats and ContactAddress does it for its one-line address. The "no selection" first option of a select, labelled from the SystemStatus "select.none" label with a fallback of "-- None --", is also repeated in ContactList and FileItemList. I'd like each of these behaviours defined once and shared, so the copies cannot drift apart.

Contact now has two private helpers. One is has, which checks for non-null text after trimming. The other is join, which appends each part that has text, trimmed, and puts the separator only between kept parts. getNameFirstLast, getNameLastFirst, getNameFirstInitialLast, getNameFull and getValidName all use them. ContactAddress.toString repeats the same loop inline. It also builds its state/zip piece by hand, concatenating with null-to-empty and then trimming. That is the same as joining state and zip with a space, unless state ends or zip starts with a space.

I'll move join into StringUtils next to hasText and have both classes call it. Contact's has is the same test as StringUtils.hasText, so it can go too. An alternative would be to make Contact's helpers package-visible and reuse them from ContactAddress. But the helpers are general text utilities, and StringUtils is where the other ones live. The select-none label is handled the same way. A static method on LookupList, taking the SystemStatus and the selected flag, replaces the copies in ContactList.getEmptyHtmlSelect and FileItemList.getHtmlSelectDefaultNone. FileItemList still passes !anySelected.

The behaviour should stay exactly as it is. Null, empty and whitespace-only parts are dropped, so no separator ever leads, trails or doubles. The kept parts are trimmed. An all-blank input gives "". For addresses, a state with no zip gives just the state, with no stray space. Tests should cover these cases. They should include a first initial when nameFirst has leading spaces, and getValidName falling back to company and then to "". For the none option, tests should cover a null SystemStatus, a blank label and a real label, each with selected both true and false.